The progress wheel misbehaves in a few ways. Each time the view's size changes, the bar gets thicker, because the bar width is rescaled from the already-scaled value and the growth compounds. When only the width is fixed and the height is left to wrap, the view still takes the full available height. And it can crash: drawing the logo before its bounds are computed fails, and so does setting up paints when no colors are set. The bar thickness should follow the current size and not the number of resizes. Height should be forced only when the height is exact. The view should not crash in either case.

In the size-setup code, barWidth is rescaled by newWidth over the pixel value of 40dp, and the result overwrites barWidth. The comment admits that each call multiplies the value already scaled. So on every onSizeChanged (rotation, relayout) the bar grows geometrically, or shrinks to zero if the view is narrower than 40dp. I want a stable base. I'll record the unscaled width the first time scaling happens, using -1 as "not yet captured", and always scale from that. The other option, dividing the old scale factor back out, is fragile because of the int truncation. setBarWidth has to update the base as well. Otherwise a width set by the caller would be dropped on the next resize. Direct writes to the public barWidth field can still slip past the base. That probably needs a look at other callers, but I'm not changing the field's visibility here.

In onMeasure, the height branch treats widthMode EXACTLY as though the height were exact too. That makes a wrap-height wheel with a fixed width take heightSize. Checking only heightMode lets AT_MOST and UNSPECIFIED fall through to their own branches, which is what the shape of the branches clearly intends.

For the crashes, onDraw draws logoBitmap whenever it exists and showLogo is true. But logoBounds may still be null if a draw happens before the bounds are computed, so I'll guard on it too. initPaints reads colors.length directly. A null colors array should give zero arc paints, not a NullPointerException.

Tests should pin down three things. Calling onSizeChanged repeatedly with the same width gives the same barWidth. A setBarWidth followed by a resize scales from the new value. A fixed width with AT_MOST height measures the height from the AT_MOST path. Finally, drawing with a logo but no bounds, and initPaints with null colors, should not throw.